The stone troll never keeps the facing it should have. Its body is meant to stay fixed, but the angle it is locked to is the one it has at construction. That is before its angles are set when it spawns in place of another troll, and before they are read back when a save loads. The result is a frozen troll that faces the wrong way. It should keep the orientation it actually spawned with, and keep that same orientation again after a world reload.

In the constructor, initialYaw and initialPitch are copied from field_70177_z and field_70125_A. Every tick, func_70071_h_ puts those values back so the body cannot turn. The trouble is timing. At construction the angles are still their defaults. Whatever sets the real rotation afterwards, whether placement at spawn or the NBT read in func_70037_a, only changes the live fields. The next tick then overwrites them with the stale defaults. I could drop the per-tick restore, or have the spawning code set initialYaw itself. The first gives up the fixed-body behaviour. The second puts the responsibility on every caller, and it would still miss loading from disk.

So I am recapturing the angles at the two points where the rotation becomes real. In func_70037_a I capture them after super has read the rotation. I also override func_110161_a, which I expect runs once the replaced troll's angles have been applied. I still need to check that the spawning code calls it after setting position and angles, not before. The override takes IEntityLivingData, so it needs that import. The constructor comment needs updating too. A test should spawn the troll with a non-zero yaw, tick it, and check the yaw is unchanged. It should also save and reload the troll and confirm the yaw survives.